The event store is hard to read and maintain because it leans on helper classes with unclear names, like e_2 and i0.d_2, whose members are single letters (f, g, c, d, e, i, j). A reader cannot tell which call returns a session folder, which returns a file inside it, which lists a report group, or what the sort order means. The field c and the method c() even point at different folders. I want these helpers and their members to have names that say what they do, with no change in how events are stored, trimmed, listed or ordered.

Right now EventStore keeps an e_2 as its file store. writeEvent gets the target file from fileStore.g(sessionId, fileName). It lists the session's completed events by passing fileStore.f(sessionId).listFiles(...) through the static e_2.j, and it removes old ones with e_2.i. listEventNames reads fileStore.c.list(). getAllFiles gathers d() and c(), sorts them with i0.d_2.c, then appends e() sorted on its own. None of these names tells the reader which folder or operation is meant. The worst case is that the field c is the sessions folder while the method c() returns a report group.

The cause is only naming. The logic in EventStore is fine: the zero-padded file names, sorting oldest first before trimming, fatal files being excluded from the candidates, and native reports always coming last. I give the file-store class a descriptive name and give its members matching names: sessionsDir, getSessionDir, getSessionFile, getPriorityReports, getReports, getNativeReports, safeArrayToList and recursiveDelete. The comparator gets a name that says it puts the latest session first, with its singleton called INSTANCE, and it moves into the events package so EventStore no longer reaches into i0. I could add well-named wrapper methods in EventStore around the old calls, but that would leave the unclear class in place for every other caller and add a layer of indirection. Renaming at the source fixes it once.

The renamed members have to keep their current behaviour exactly, because EventStore depends on it in ways that are easy to break. The session-folder accessor must create the folder if it is missing. The test creates sessions just by calling it, and getSessionFile builds on it. The array-to-list helper must return an empty, modifiable list for null, because Collections.sort runs on both the trimming candidates and the native reports, and a missing folder makes listFiles or list return null. Deletion must recurse into directories. The comparator's ordering must stay the same.

Everything else that refers to e_2 or i0.d_2 has to move to the new names too. That includes EventStoreTest, which constructs the store over a temporary folder and calls f and g. Other callers elsewhere in the project probably exist and still need a look, so the build catches each one.

The existing tests already cover what matters, so they only need the new names. They should still check that trimming keeps the fatal event0000000001_ plus the newest non-fatal files, and that a limit of zero keeps only the fatal file. They should also check that listEventNames returns session names in descending order without duplicates, and that writeEventFile and readEventFile round-trip long multi-byte text.